The ItemSearchHisBinding class refers to its layout only through the bare integer 2131493134 in both inflate overloads and in bind. That number means nothing to a reader. It also breaks without warning whenever resource IDs are reassigned, and a wrong inflate then gives a mismatched or failed binding. The class should point at its layout by its resource name, the way the sibling item bindings are being updated.

Right now ItemSearchHisBinding passes the literal 2131493134 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the two-argument bind. The comments already say bind has to use the same constant as inflate so the binding and the layout agree. With a raw integer, nothing enforces that. If resource IDs shift, all three calls can quietly point at some other layout. The fix is to refer to R.layout.item_search_his and import com.obtanix.fenrovia.R. The compiler then resolves the ID at build time, and all three call sites name the same symbol.

I could put the number into a private static final field, but that still hard-codes the value and stays fragile. Using the generated R reference is the right approach, and it matches what I'm doing in ItemShouldBinding, ItemVipBinding and ItemNearbyFoodBinding. I'm assuming the layout file is named item_search_his because the class name follows that convention, but I still need to confirm the resource exists under that name, or the build will fail. The other methods, like the one-argument bind, keep their current shape. A useful test inflates ItemSearchHisBinding, then calls bind on the resulting root view, and checks that both steps succeed and return the same binding type.